The feature-toggle screen's view model has fallen out of step with the shared MVI base class and the types it relies on. It still overrides and reads initial and current state the old way, reads toggle states from the repository through an accessor that has changed, and checks each item's checked flag by a name that has changed. The screen should build again and behave exactly as before: load toggles, flip a toggle by name, and save only the enabled ones.

Right now the view model overrides getInitialState, reads currentState as a property, pulls toggles from repository.featureToggleStates and filters items on checked. The base MVI view model now wants initial state supplied as a function override and exposes current state as a function. The repository hands out toggle states through a getter method, and the item view state exposes its flag as isChecked. The sibling view models (feedback form, feedback topic, environment list) are being moved to the same shape, so I want this one to match rather than keep old-style aliases in the base class. Two spellings for the same thing would only invite drift.

The logic itself should not move. loadFeatureToggles still maps with false and then calls checkBuildType. decrementLoading still finds the first item with the given name and throws via !! if there is none. It takes the inverse of that item's flag and applies it to every item with the same name. Calling currentState() several times in that method is fine because nothing sets state between the reads. saveEnabledFeatures still passes only checked items to the converter and then the repository before leaving the screen.

The fragment also has to adjust its imports and view lookups, and other call sites of these members still need a look. A test should pin three things. Loading produces the mapped list. Toggling a name flips every matching item from the first match's value and leaves the others alone. Saving forwards only checked items to saveActiveToggles.